When a BPS client update fails while its response is being parsed, for example a short DID, a missing field or a bad access right, the error is silently swallowed. Nothing gets logged, and the caller still receives the normal status message as if the update worked. Failures should be recorded, and the caller should be able to tell that the update was dropped.

Right now the response handling in API_GetBPSClient runs inside a try with an empty catch. If DID_Str decodes to fewer than 16 bytes, the copy into server_data throws. Parse errors and missing fields also throw. In every case processing stops, the client refresh event is never posted, and control falls through to the normal return of the status message. Nothing is logged, so these bad updates can't be diagnosed, and the caller can't tell a partial failure from a success.

I'm keeping the existing try scope and not adding validation around each array copy. The comments already say that any exception should drop the whole update. The fix goes in the catch: record the exception with LogException, then return an empty string as the failure signal. Callers probably need a look to make sure they treat an empty result as an error. I'll also update the two comments to describe the new behaviour. A test should feed a short DID_Str and check that the result is empty and that an exception is logged.